The app's Retrofit API interface only knows about sign-in, authorization and the notifications count. It has no way to reach the walls, so the fan wall and the premium wall, together with posting, comments and moderation on them, cannot be built. The client needs to be able to do several things: load a wall, create, fetch, edit and delete posts, pin and like them, report them, read and add comments, like comments, look up users by username prefix for mentions, and block or unblock users. Until it can, the wall screens have nothing to talk to.

Right now ApiService declares only the authentication calls and getNotificationsCount, each returning an rx Observable. The wall work touches several places: BaseActivity gains fan-wall and premium-wall fragment tags, WallBaseProvider gains Post-typed live data for the fan and premium walls, and UserDetails gains role and ownership checks. None of that does anything until the service can talk to the server's wall, post, comment and user endpoints. The missing piece is the HTTP surface itself.

I keep the existing style: rx.Observable return types and plain Retrofit annotations. Each resource gets its own path. Walls are parameterised by a type segment (walls/{type}) instead of a method per wall. The same call then serves both walls, and a new wall kind needs no new method. Toggles like pin, like and block use POST to set and DELETE on the same path to clear, not a single toggle endpoint. That keeps the calls idempotent from the client's side and makes the direction explicit at the call site. Post-level mutations return the updated Post, so the list can replace the item in place. Calls with no meaningful body (delete, report, block, unblock) return a raw JsonObject, so I don't need a throwaway model type. Comments return CommentItemsResponse for the list and CommentContentItem for single-item results. User lookup for mentions is a GET on users with a nullable username query. Retrofit drops a null @Query, so passing null probably asks for an unfiltered list. That should be confirmed against what the backend expects.

Supporting pieces have to exist for this to compile and be useful. These are PostRequest and CommentRequest, the homefeed response models (Post, PostsResponse, CommentItemsResponse, CommentContentItem) and UserMentionsResponse. Utils picks up a connectivity check and role helpers, and ErrorDialog gets a title-and-message variant for surfacing failures from these calls. The path placeholder names matter. getComments and addComment bind the parameter named postId to the {id} segment, so the @Path value must read "id", not the Kotlin parameter name.

For tests, I'd use a MockWebServer-backed Retrofit instance and assert the method and path for each call. I'd check that getWall("fan") hits walls/fan and createPost posts the serialized PostRequest body. Each pin, like and block pair should use POST and DELETE on the identical path. The usernamePrefix should appear as the username query parameter when set and be absent when null. Responses should deserialize into the declared model types.